The mixed-mode live screen (a large class in interactive mode) should ask students to rate the class when it ends, using the items from the teacher's score configuration, with no rating prompt when none are configured. Today that screen reads the score event as a plain map of strings, which no longer matches what arrives. The swap and full-screen buttons also need to keep working with the same click handling the rest of the live screens use.

In LiveMixActivity, event 1032 casts its payload to Map<String, String> and builds a fresh ScorePop from it. Only the latest popup is kept, and liveStart dismisses only that one. LiveMixViewModel now sends the teacher's score configuration from ZhuBo.getScoreConfig() as a Map<String, ScoreItem>. It sends this only when the class stops and the map is non-empty. The cast is unchecked, so it does not fail at that point. It would fail later, when anything reads a value as a String. I'll change the map type to Map<String, ScoreItem> and import ScoreItem. I still need to check that ScorePop accepts ScoreItem values. I should also check that 1032 is the code behind ScoreEventType.SCORE.

The swap and full-screen handlers on the bottom bar are passed to banFrequentlyClick as an anonymous b_2<Void>. It is unclear what that name refers to. The parent activity already uses rx.functions.Action1<Void> for its own calls, for example the new line-select button. So I'll switch both handlers to Action1 and drop the w4 import, rather than keep a second callback type. The bodies stay the same. The exchange still only acts while living, and full screen still checks isLiving(). A test should pin several things down. After the swap, the empty whiteboard should sit in flRmtpVideo and the button should be selected. The camera view should drag but not move while full screen. The line pop-up should list two lines and switch to the second. Stopping the live should bring up a rating built from the configured items.